Opening a link or push for a golden article that no longer exists leaves the main screen covered by its network-failure layout, so the app looks broken. The failed lookup should leave the main screen usable, and every caller should still learn that the request failed.

In MainActivity, the request that resolves a linked article's details uses view type 131 and hands over the screen's `failnetworkd`. When the server answers with the 10000 error, which is probably what a missing id produces, NetworkRequestUtils sees view type 131 and a fail layout, then calls `setNonetWorkVisible` and sets the error message. That layout sits over the main screen's content, even though this request starts from a link rather than from anything the user is looking at. I am switching the request to view type 132 and no longer passing `failnetworkd`, so the fail layout stays hidden. Simply hiding the layout in the callback would be fragile.

One problem follows. Today `onfailShow` is only called inside the 131 branch, so callers that get the toast path never hear about the failure. Their pulls would never end, and a failed page would not be asked for again. I am moving the `onfailShow` call out of that branch so every caller gets it. The test should start MainActivity with `type=1&id=999999`, let the server settle, and check that the child beside `refreshLayout` (the fail layout) is GONE.